The Taobao copy-ID recharge dialog's options builder no longer matches the current DialogOptions API, so it does not compile. It needs to build again with the same behaviour: centred, PXCenterDialog styling, wrap-content height, 76 spacing, and closable only through its two buttons.

Right now getDialogBuilder in HnRechargeTaoBaoCopyIdDialog chains setStyle, setGravity, setHeight, setHorizontalMargin, setCancelable, setCanceledOnTouchOutside and setDimEnabled on DialogOptions. The sibling dialogs HnRechargeLimitDialog and HnWithdrawErrorDialog move to the same setter set at the same time. So I follow their mapping instead of writing a different one. The style id goes through setHeight, PARAMS_WrapContent through setMarginBottom, and 76 through setMarginTop. The dim call becomes setDimBackground(false). setCancelable(false) stays, and setCanceledOnTouchOutside is dropped.

These names don't read the way the inline comments describe them, and the comment in getDialogBuilder still promises that outside taps are blocked. Before trusting this, I still need to check in DialogOptions what each setter does. In particular, I need to confirm what outside-touch cancelling does now that it is no longer set here, and what setDimBackground(false) means. A test should open the dialog and pin down four things. It is centred. Back does nothing. An outside tap does not dismiss it. Only the two buttons close it.